The user-profile builder stage classes do not compile. Each one imports and applies `java.lang.invoke.LambdaForm$Hidden`, which application code cannot access. The goal is a clean build of the builder package, with every stage in the chain behaving exactly as it does now.

Each stage class, such as `UserProfileBuilder$$Lambda$12`, implements one builder interface. Its single method forwards the captured fields, plus the new argument where there is one, to a static `_lambda$` helper on `UserProfileBuilder`. The only thing that breaks the build is `@LambdaForm$Hidden` and its import. That annotation is package-private inside `java.lang.invoke`, and it is probably missing from the Android platform classes entirely. Application code cannot use it. Even on a JVM it only affects how frames appear internally, so it adds nothing here.

I could declare my own stub with that name in that package, but placing classes in `java.*` is rejected, so that route is out. Dropping the import and the annotation is the right fix. I keep `@Override` and leave the forwarding calls and argument order untouched. The same edit is needed in every stage class that carries the annotation: 2, 3, 13, 17, 18, 20, 22, 23, 28, 31 and any others in the package. A test should pin down that the package compiles and that a full builder chain still yields a `UserProfile` with the same values and shared array references as before.